The dining-booking wrapper reads the shared active-order cache through property names that the cache object does not consistently expose; the other order wrappers each use different names too. All of them should read the same cached order list and the same timestamp, so the one-hour "empty orders" shortcut behaves identically everywhere.

In ActiveDiningBookingDBWrapper, both the active-dialog path and the zero-item path decide whether the cache is fresh by comparing the current time with ActiveOrderCache.lastFetchTime against 3600000 ms. When it is fresh, they read ActiveOrderCache.activeOrders. An empty list then hides llContainer and shows imageView. The sibling wrappers use other names for the same data: timestamp, lastUpdated and cachedOrders. The cache object probably exposes only one list and one timestamp, so these readers are either broken or looking at state that nothing writes. I'm aligning all of them on ActiveOrderCache.orders and ActiveOrderCache.lastClearTime, because those are what ActiveOrderDBWrapper and BackUpActiveOrderDBWrapper now write when they store a result. I'm not adding a new alias. That way there is one source of truth, and a writer can't refresh a timestamp that no reader checks.

This file only reads the cache, and the logic stays as it is. A fresh entry means under one hour. A stale or missing cache gives null, so the size == 0 check is false and the code falls through to show the container. A test should pin down three cases: a fresh, empty cache hides the container, a cache an hour old or older does not, and a fresh, non-empty list also falls through.